The RecyclerView view holders import DataBindingUtil and ViewDataBinding under aliases: BindingInflater, and TimestampBinding. The second alias is misleading. Most of these holders have nothing to do with timestamps, and the name reads like a generated binding class. The holders should refer to the data binding types by their real names, so that readers and IDE navigation are not misled. Behaviour should not change.

ImageFilterViewHolder imports androidx.databinding.DataBindingUtil as BindingInflater and ViewDataBinding as TimestampBinding. It then types its constructor's binding parameter as TimestampBinding and calls BindingInflater.inflate in create. TimestampBinding is easy to confuse with a generated layout binding such as TimestampItemBinding, even though it is only the generic ViewDataBinding base. The same alias pair appears in MainMenuViewHolder, OptionViewHolder, StampViewHolder, PlaceholderViewHolder, ActionViewHolder and StickerViewHolder. I want to drop the aliases in all of them together so the holders stay consistent.

I am not introducing new type aliases or a shared wrapper, because the framework names are already clear. The fix is to import the classes plainly and rename each use: the constructor parameter type becomes ViewDataBinding and the inflate call goes through DataBindingUtil. I leave the other aliases in these files alone, such as ProgressImageButtonBaseBinding as ActionItemBinding and ItemInfo as PlaceholderData; those are separate naming questions. This is a pure rename, so the layout ids, the attachToParent flag and the cast in init stay as they are. I should still search the project for any remaining uses of TimestampBinding or BindingInflater. A clean compile is the main check, and existing adapter tests should pass unchanged.